A request whose table or name contains square brackets, such as "Lots [B]", shows up in the requests condition cell without those brackets. The renderer should strip only the list's own enclosing brackets, so each request's table and name appear exactly as stored.

The renderer takes the condition value, which is stored as "[id, table, name, ...]". It removes every "[" and "]" with two replace calls, then splits the rest on ", ". That clears the outer list brackets, but it also deletes any bracket inside an entry. So "[13, Lots [B], Lots [B]]" becomes entries 13, "Lots B" and "Lots B". The fix is to strip only a leading "[" and a trailing "]". I'll use replaceAll with "^\\[|\\]$". That leaves inner brackets intact and still works when the value has no enclosing brackets at all.

Splitting on ", " stays the same, so a name that contains ", " still splits into extra entries. That is a separate problem. The same stripping code lives in the parsing configuration layer and the color style setup dialog, and it has to change there too so that ids and names stay consistent. The renderer test should check that "[13, Lots [B], Lots [B]]" renders as "[Lots [B], Lots [B]]".